Searching customer groups overwrites the stored groups in CustomerData. Each matching group's customer list gets replaced by just the search hits, so later searches and views see a shrunken list. Search results must leave the stored groups and their customers unchanged.

Right now, when a TemplateCustomer group has matches, the loop assigns `each` to `temp` and calls setCustomerExtHospitalList(data) on it. So `temp` is the very object held in CustomerData, and the filtered list becomes its permanent customer list. The old comment even says so. Every search narrows the stored data a little more, and clearing the search can't bring the customers back.

The fix is to put the matches on a copy. The stored object keeps its list, and templist gets the copy. I'll call each.clone() and cast the result. That probably means TemplateCustomer needs to implement Cloneable and expose clone, which I still need to check. Object.clone is shallow, but that's fine here because I replace the list reference on the copy rather than changing the shared list. Since clone throws CloneNotSupportedException, I catch it, print the stack trace, and leave that group out of the results. A test should run a search and then confirm the stored group's customer list is the same size as before, while the returned group holds only the matches.